Checking whether the Baidu ad SDK is bundled should be a plain lookup: it should not run any SDK code. If a class cannot be loaded for any reason, the SDK should count as missing instead of failing. The GDT check should behave the same way.

Right now `BaiduSdkManager` sets `initialized` by AND-ing `ClassChecker.isPresent` over five Baidu classes: RewardVideoAd, AdView, BaiduNative, InterstitialAd and SplashAd. Only when a context is given and every class is found does it also require the `bdxadsdk.jar` asset. `GdtSdkChecker` does the same over seven GDT classes. I still need to look at exactly how `isPresent` resolves classes. I want one shared helper in `com.meizu.comm.core` with defined behaviour. It calls `Class.forName(name, false, ClassChecker.class.getClassLoader())`, so lookup never triggers static initializers. It catches `Throwable`, so a `LinkageError` or similar reads as "not available" rather than escaping from a detection path. I prefer this to try/catch blocks inside each manager because one helper keeps Baidu and GDT consistent.

The short-circuit order and the asset check stay exactly as they are. Every other caller of `isPresent` needs migrating before the old method goes away.

Tests should pin down three things:
- a missing class yields false;
- a present class yields true without its static initializer running;
- an error thrown during loading yields false rather than propagating.